The list screens no longer build against the shared base activity and fragment, whose paging state is now exposed as plain `page` and `pageCount` properties. The security drill list, like the others, needs to page again and send a request the API accepts.

Right now `SecurityDrillActivity` drives paging through `setPage`, `getPage`, `setPageCount` and `getPageCount`. `onRefresh` resets to 0. `onLoadMore` advances the page first, then loads only while the page is below the count, and otherwise calls `listView.setNoMore()`. `updateData` stores `total_pages` before notifying the list. The base probably declares these as Kotlin properties now, so the accessor-method calls no longer resolve. I will switch to plain property reads and writes rather than adding wrapper methods back to the base. The same rewrite is needed in every screen that pages, such as the work-contact, rectification, hidden-trouble and training lists.

In `loadListData` one positional argument is passed as null. The request type probably no longer takes a nullable value there, so I pass an empty string. Whether the backend treats "" the same as a missing filter still needs a look. The paging behaviour itself must not change. A test should pin that refresh sends page 0, and that with `total_pages` of 3 pages 0, 1 and 2 load before `setNoMore` fires.